When the profile sign-up screen is recreated, for example after a device rotation during Google sign-up, it loses the sign-in request. The pre-filled name and email, and the sign-up itself, depend on that request. The screen should survive recreation and keep what the Google account provided.

Right now `ProfileUpdateFragment.setRequest` stores the `AuthRequest` only in an instance field. The doc comment says as much: it is not in the arguments bundle. `initViews` and `onSignUpClick` both dereference `request`. When the framework recreates the fragment, it builds a fresh instance from its arguments and never calls `setRequest`, so `request` is null. I'll put the request into `getArguments()` inside `setRequest`. Then in `initViews`, if the field is null, I'll read it back from the arguments. Keeping the field lets existing callers behave the same.

Saving it in `onSaveInstanceState` is the other option, but arguments already travel with recreation and cover this case more simply. To go into a bundle, `AuthRequest` must implement `Serializable`. Any field types it holds probably need checking too.

`getArguments()` must be non-null when `setRequest` runs. I still need to confirm how the fragment is built. The test should recreate the activity once the profile screen shows, then check that the email field still holds the Google address and that sign-up goes through.